When no training device turns up, the device picker rescans and then reports that nothing was found. After that report, though, one more empty result still starts another scan instead of stopping. Once "no device" has been reported, scanning should stop retrying until the count starts over.

In the runnable, an empty fitDeviceList with FitScanModel.scanCount >= 0 calls fitScanModel.scan() and decrements the static counter. When it reaches 0, it posts true to getNoDeviceScan(). Because the guard includes zero, the next empty result passes the check again. That fires an extra scan and drives the count to -1. Only the empty result after that reaches the else branch, which by the comment resets the count to 10. So the retry budget overshoots by one scan after "no device" is already shown, and the count briefly goes negative.

I'm changing the guard to scanCount > 0. An empty result at zero then goes straight to the else branch, and the count never drops below zero. I'm keeping the decrement-then-check-for-zero flow, because the report still needs to fire on the last allowed scan. I'm also updating the comment so it describes the reset at zero rather than below zero.

A test should start at 10 and feed empty results. It should pin down that exactly ten scans run, that the report fires once when the count hits 0, and that the next empty result starts no scan. The else branch should still be checked to confirm it really resets scanCount to 10.